The tariff list adapter accumulates a text watcher for every row bind in an adapter-wide list that is never read or cleared, so memory grows as the user scrolls. It also writes the row position into each EditText's tag, which nothing uses. Both leftovers should go while the per-row watcher handling keeps working unchanged.

Today, in onBindViewHolder, TariffAdapter builds a fresh TextWatcher, attaches it to the row's EditText, and stores it in holder.mTextWatcher. It also appends the same watcher to mTextWatchers, an ArrayList on the adapter. Every rebind, which happens whenever a row scrolls back into view, adds another entry. Those entries hold references to the watcher and whatever it captures, and nothing ever drains the list. The list is pure growth with no use. The position stored through et.setTag(position) is in the same state. It is captured at bind time, goes stale once items move, and probably nothing reads it, though I still need to search the project to be sure.

The holder field is the only reference that matters, because it points to the watcher currently attached to that row. So I'm deleting the adapter-level list, the setTag call, and the ArrayList and List imports that only the list used. The holder bookkeeping and the addTextChangedListener call stay as they are. I'm not replacing the list with something that prunes itself, because nothing needs the full history. A test should check that after repeated rebinds, edits to a row's value are still handled by that row's watcher.